In the adapter that builds a Banner, the value read from the "__typename" key sits in a local named str. Generic names like this recur across the generated JSON adapters and make them hard to read. The local should be named for what it holds, and parsing behavior must not change.

Right now fromJson in TypedWrapperAdapter loops over selectName against RESPONSE_KEYS. It stores each string it finds in str, so a repeated key leaves the last value. It then rewinds the reader and calls CardAdapter.readCard. Only after that does it check str. If str is set it returns a new Banner; otherwise it calls Assertions.missingField for "__typename" and throws. The name str says nothing about what the value is, though the key it comes from and the missingField call both show it is the typename.

I'm renaming the local to typename, as in the sibling typed adapters. I'm leaving alone the order in which the card is read before the typename check, and the rewind, since they are existing behavior. This is a pure rename, so behavior should stay the same. Tests should cover two cases: one where a present typename yields a Banner carrying that string, and one where a missing typename reports "__typename".